Every DBObject's load reads its stored record into a fixed 255-byte buffer (RS_RECSIZE). A record that grows past that size, for example through long strings, cannot be read back: the read fails and the error is only reported, so the saved data is lost on load. Loading should work for records of any length.

Today CategoryInfo.load allocates a buffer of exactly CategoryInfo.RS_RECSIZE and has the database's getRecord fill it. The save side carries a comment warning that the encoded record must fit within RS_RECSIZE bytes. Nothing in save enforces that limit, so a long record is written fine and only fails when it is read. Capping what save writes would just trade one data loss for another. The better fix is to size the read buffer from the stored record: use RS_RECSIZE as a minimum and grow to the record's length when it is larger. I'll put that in one helper on the database object, getRecordBuffer(RSID, minSize), so every loader sizes its buffer the same way.

The same fixed allocation appears in the other Info classes' load methods and in ExpenseReportWizardSettings. Each of those switches to the helper. Their comments about the 255-byte limit also get reworded. A test should save a category whose encoded form is longer than RS_RECSIZE, load it back, and check every field. It should also check that records shorter than RS_RECSIZE still load unchanged.